Audit question types and question actions are written as bare integers throughout the audit code: visibility rules, answer submission, answer parsing and the list adapters. Reading a line like `questionType.equals(12)` or a `case 3:` means remembering what each number stands for, and it is easy to mistype one or to miss a place when a new type is added. I want every use of a question type or action to read by meaning, defined once and shared across all these places. The values sent to and received from the server, and all current behaviour, must stay exactly the same.

Today the visibility pass in AuditClass compares `questionCorrectAction` and `questionIncorrectAction` against 0. It then switches on the chosen action with cases 1, 2, 3 and 4. Case 1 hides everything after the question. Case 2 shows following dependent questions until the first non-dependent question that has an action. Cases 3 and 4 share a walk, where 3 stops at the first question from another group and 4 carries on to the end. The submission code switches on `questionType` with literals 1 to 4, 6 to 11 and 13. The same numbers appear again in AuditAnswerClass, AuditAdapter and AuditReportAdapter, so each number's meaning lives only in comments and in the programmer's memory.

From the adapters I can read the mapping. Type 1 is product, 9 is product with facings, 2 is yes/no, 3 is text, 4 is single multi-choice and 10 is multi-select. Type 5 is photo, 11 is barcode, 13 is signature, 6 is numeric, 7 is currency, 8 is date, and 12 is the hidden question that must never be rendered. For actions, 0 means none. Then come hide remaining, show dependent, show dependent and hide the rest of the group, and show dependent and hide the rest of the audit. I'll define these once on AuditQuestionClass, since that class owns `questionType` and the action fields. Every other file refers to them through that class.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'm choosing constants over an enum on purpose. An enum would change the field types, the Parcelable read and write, and the JSON parsing. It would also force a mapping layer to the server's integers. All of that is risk for no gain when the goal is readability. `questionType` is probably an `Integer`, given the `.equals(12)` calls. Passing an int constant to `equals` autoboxes to `Integer`, so those comparisons behave as before. The switches already unbox the field, so a null type fails the same way it does now.

The edge cases are about keeping control flow identical. The facings case deliberately falls through into the product case so it also submits price and answer. That ordering and the missing `break` must stay. Cases 3 and 4 must remain stacked on one body, with the inner `action == 3` check rewritten against the group-scoped constant. The hidden-type checks appear in several places: the dependent-show filter, the change-detection loop, the visible-answers filter, and the else branch that always sends hidden answers. All of them must use the same constant so hidden questions keep their special handling. Some comments still mention numbers, such as "3 stays within the same group, 4 continues past it". They are still accurate, but they may read better if I reword them to the new names.

Beyond this file, the same replacement applies in AuditAnswerClass's answer parsing and in both adapters' view-type switches. It probably also applies in their bind code and anywhere else a raw type or action number is used. I still need to search the project for leftover literals. I must also make sure no two constants share a value, because a duplicate would silently change behaviour in an `if`. In a `switch` it would only fail to compile.

Tests should pin down that nothing changed. Each constant should equal its old literal. The visibility pass should produce the same visible set for each action, including action 3 stopping at a group boundary while 4 does not. The submission JSON for each type should match the old output: hidden questions always sent with their correct answer, signature answers carrying no photo, and facings answers including price and answer. The adapters should still return the same view type for every question type, and a hidden question should still throw when rendered.